This activity has leftover clutter that makes it harder to read: a local variable with an awkward underscore name and a cast to StartActivity that appears to add nothing when the start screen is closed. It should read cleanly, matching the naming tidy-up elsewhere, with behaviour unchanged.

loadAssetBitmap opens the asset through getResources().getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream, and returns the result. If opening the asset throws an IOException, it returns null. The local is called bitmap_return, which is out of step with the camelCase names used around it, so I am renaming it to bitmap. It is confined to this method, so nothing else has to change. In the click handler, the code casts StartActivity.getInstance() to StartActivity only to call finish(). finish() belongs to Activity, so the cast is probably redundant. I still need to check getInstance's declared return type to be sure the call compiles without it.

Neither edit should change what happens at runtime. The extra "characterId" is still passed on, and the start screen and this activity are still finished before the mailbox opens. A test should confirm that loadAssetBitmap returns null for a missing asset path and a bitmap for a valid one. It should also confirm that, after the tap, neither activity remains on the back stack beneath the mailbox.